If the splash screen is rotated (or left with Back) during its short delay, the delayed hop to MainActivity still fires from the destroyed instance, so MainActivity can open twice or appear after the user left. Only the live splash should launch MainActivity, exactly once.

Right now onCreate posts the launch of MainActivity on a fresh main-looper Handler with a SPLASH_TIME_MS delay, then finishes. Nothing ever cancels that post. On rotation, the old instance is destroyed and a new one runs onCreate and posts its own delayed start. The old runnable is still queued, so it also calls startActivity and finish on a dead activity. The result is two MainActivity starts. After Back, the same stale runnable would probably still open MainActivity even though the user left the app.

I'll keep the Handler in a field so the same instance can be cleared. In onDestroy I call removeCallbacksAndMessages(null) before super. Nothing else uses this handler, so clearing everything is fine, and I don't need to keep a separate reference to the runnable. I could stop the re-post on rotation by checking savedInstanceState. That would only trade the old timer for no timer, and it still would not cover Back.

The test should create the splash and idle 500 ms. Then it recreates the activity, idles 1100 ms, and checks that exactly one MainActivity start is recorded.